The splash screen flow misbehaves in a few race situations. If the first splash shows or closes late, after its timeout has already moved on to the second splash, its callbacks still act: they cancel timers or start another splash, so the sequence can run twice or stall. A permission result that arrives before the delayed permission dialog appears can still let that dialog pop up. Pending work can also fire after the screen is destroyed. Startup should move cleanly to the main screen every time.

Right now `loadSplash(type)` hands `LuckWork.loadS` a callback that trusts every `onShow` and `onClose`. `onShow` clears `newHandler2`, which holds the timeout, and sets `isShowSplash`. `onClose` clears it too and, for type 0, calls `loadSplash(1)`. When the first splash times out, the flow has probably already moved to type 1. A late `onShow` from the type 0 splash would then cancel the timeout that guards type 1. A late `onClose` would start yet another type 1 load. I plan to keep the currently active type in a field, `splashType`, set on each `loadSplash` call. Both callbacks return early when their `type` is lower than it. This is simpler than tracking callback objects or trying to cancel the old ad, and the type number already gives the ordering.

The permission dialog is shown with a delay. If the `requestEachCombined` result arrives first, `dismiss()` does nothing, and the delayed show still finds the dialog. I will null `premissDia` after dismissing it. Whatever shows it later should then find nothing, though that delayed show code still needs a look to confirm it uses a null-safe access. `onDestroy` already clears `newHandler2` and `handler` but not `mHandler`, so `mGoMainTask` could still fire after destroy. I will clear that too. Tests should cover a late type 0 `onShow`/`onClose` after the timeout has started type 1, a fast permission result followed by the delayed show, and destroying the screen while the fallback is still pending.